The group membership test says it covers a group being found by search, but its search case goes through the group list's presenter and passes a "query" entry in a map. That is not the path users take: group search runs through the group search dialog, which takes a search term and a locale. So the test can pass while the real search screen misbehaves. The search case should drive the search dialog's presenter and check that searching "수학" returns the one group titled "수학 스터디" and that searching "영어" returns nothing. The class description should match.

Today searchFindsTheGroupByItsTitle builds a ListView stub and a GroupListPresenter backed by LocalDataSource. It puts "query" into a HashMap and calls requestGroupList, once with "수학" and once with "영어". It then waits for the stub's list and checks the group count and the title. The rest of the class covers joining, talks and member removal through other presenters. It describes the search as happening "in the group list", which is exactly how the test is wired, not how the app searches.

I want the test to use GroupSearchDialogPresenter through its searchGroup(headers, term, locale) entry point. It is constructed with only its view, with no data source argument. For the locale I pass CubeEnums.FendevoLocale.koKR, which suits Korean titles. CubeEnums is probably already imported in this test class; I still need to check, and add the import if it is missing. I could have kept GroupListPresenter and added a second search case, but that doubles the coverage of a path users don't hit for search. It also leaves the class comment misleading. Replacing the search case is cleaner. The existing ListView stub stays, since the comment after the search stub still describes it as the group list's view and other tests probably use it. After this, the HashMap and Map imports may no longer be used in this file, and I need to check that.

I need a SearchView stub that implements GroupSearchDialogContract.View. Every method is a no-op except these: isActive returns true so the presenter delivers results, and onUpdateGroupSearchList records the StudyGroupListOutput. A fresh search should come back through onUpdateGroupSearchList. I leave onAddGroupSearchList empty because paging is not under test. If the presenter routes a first search through the add path instead, the wait would hang, which is a useful failure rather than a silent pass. setLockNextGroupSearch and the progress and message hooks are ignored.

The test should pin down two things. "수학" yields exactly one group whose title is "수학 스터디". After clearing view.list, "영어" yields an empty list rather than no callback, so the second wait must still complete. I also update the class Javadoc to say the group is found by "the group search". Separately, GroupSearchArrayAdapter's Glide call moves to the standard centerCrop(), so the search code around the dialog builds cleanly alongside this test.